The praise state of a lesson comment is written as bare "1" and "0" strings in several places: the lesson detail screen, the comment dialog and both presenters. These copies can drift apart. The praise states should have one shared definition that every place uses, so the "liked" check and the stored value always agree.

Right now `lessonGoodSuccess` in the detail activity sets `isPraise` to "1" when `openFlag` is "1" and adds one to `praise`. For any other flag it sets `isPraise` to "0" and subtracts one, counting a null `praise` as zero. The comment dialog does the same thing. Both presenters decide the request flag by checking `isParse` against "1": a match sends "2", and anything else, including null, sends "1". The written value and the checked value are therefore two separate literals in four places. I want named praised and unpraised states in the shared `Constants` in core http, with values equal to today's "1" and "0", so that behaviour stays the same.

I leave `openFlag` ("1" like, "2" unlike) as literals. It is a request parameter with its own meaning and should not be mixed up with the praise state. Each file needs the `Constants` import. A test should check three things. A comment with `isPraise` "1" sends "2". A null `isPraise` sends "1". After success, `isPraise` and the count move together in the same direction.